Tests that drive the desktop game harness cannot start the game with anything other than the built-in desktop action resolver. Tests need to supply their own resolver, for example to observe or control ads and other platform actions, while existing callers keep the current default behaviour.

Right now DesktopGame.start(boolean fullGame) calls boot(), then builds MainGameClass with a new ActionResolverForDesktop hard-wired in. It calls create() and stores Gdx.input.getInputProcessor() in input. A test that wants to watch what the game asks of the platform, such as showing a video for a life, has no way to hand in a different ActionResolver. I would rather not add a settable static field for this, because it is easy to forget to reset between tests.

My plan is to add an overload of start that takes an ActionResolver plus fullGame and does the real work. The existing start(boolean) will delegate to it with a new ActionResolverForDesktop, so current tests keep working unchanged. The class needs an import of com.solrera.resolvers.ActionResolver. A test should pin down that a resolver passed in, probably a Proxy stub, is the one the game actually calls.